The deep-link tests depend on the order they run in. The deep-link controller and the signed-in account are app-wide singletons that outlive a single test. A link taken in one test can leave its promo waiting for later carts. The "my books" test also assumes the user is signed out without ever making sure of it. Each test should begin and end in a known state so the suite gives the same results in any order.

In DeepLinkControllerTest, each test builds an intent with link(url) and launches StartActivity through AppTestSupport.start. The link is then taken by DeepLinkController.sharedController(), which is shared and is not reset when Robolectric creates a fresh Application. Nothing clears it afterwards. A link carrying a promo probably stays pending and gets applied to carts in later tests, such as the new price tests that build their own cart. myBooksLinkOpensSignInThenMyProjects expects sign-in to open, and that only happens when no account is signed in. Account is also a singleton, and the new Google, Facebook and SMS sign-in tests leave a session behind unless their sign-out runs.

The fix is to call DeepLinkController.sharedController().remove() in an @After method, and to call Account.logoutByUser() at the start of the my-books test. I prefer clearing the controller after the test over clearing it before, because the promo leak affects whatever runs next, including tests in other classes. Signing out up front covers any session left by an earlier test. The same pattern goes into the drawer and price tests. The my-books test should pin down that sign-in opens and forwards to My Projects regardless of what ran before.